The factory classes for our local data sources take their dependencies through a project-specific `di.Provider2` type instead of the standard `javax.inject.Provider` that Dagger expects. Every module factory is affected, including the one for the inspection results data source in `MontiringResultWKModule`. These factories should accept and store standard providers. Then they fit Dagger's `Factory` contract and its wiring, and callers don't need a custom wrapper type.

Right now `MontiringResultWKModule_ProvidesInspectionResultsRemoteDataSourceFactory` implements Dagger's `Factory<InspectionResultsLocalDataSource>`. Its context and response handler fields are typed as `di.Provider2`, and so are the constructor and the static `create` parameters. Dagger's generated graphs hand factories `javax.inject.Provider` instances, so this custom type is a mismatch. Whatever `Provider2` is, it has to be bridged or wrapped wherever these factories are built. I'm not trying to adapt `Provider2` to `Provider`. The cleaner fix is to drop it from the factory signatures: swap the import to `javax.inject.Provider` and retype the two fields and both parameter lists. The get path calls `.get()` on the providers, which `Provider` also offers. I should still confirm that nothing there relies on a method that exists only on `Provider2`.

The same swap is needed in the sibling factories for `DynamicFormModule`, `OffloadDataModule`, `AddDocumentModule`, `LocationDetailsModule` and `AssetDetailsModule`, or the graph stays half-migrated. Some of those factories expose their provider fields publicly, so any code reading those fields will see the new type. After that I'll search for remaining `Provider2` references, probably in component wiring, to decide whether `di.Provider2` can go entirely. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas. It should then check that the returned data source comes from the module's provides method with those context and handler values.